A contact's name lives under two names. Registration and sync fill `fileAs`, while the contact and member screens show `displayName`, which is probably empty for contacts created this way. I want one full-name field that registration, sync and the viewers all share.

Today both registration paths in this page build a `Contact` with `email` and put the text from the full-name input (or `full_name`) into `fileAs` before calling `registerRecord`. The syncers read and write `fileAs` to and from the `FileAs` XML element. When it is missing (or, in `ContactsSyncer`, empty), they fall back to `lastName + firstName`, and `ContactsSyncer` groups records by that string. The viewers, though, take their titles and photo captions from `displayName`. So the name the user typed likely never reaches the screen. Keeping two fields and copying between them would be fragile. Renaming the field to `fullName` makes the meaning clear, and every reader and writer then uses the same value.

The rename has to reach every use. That means both register pages, `MemberServiceConfirm`, both adapters, `MemberViewer`, `ContactViewer` and the `Contact` class itself. Other uses of `displayName` still need a look. The wire format does not change: the element is still `FileAs`, and the fallback logic stays as it is. A test should check four things. Registration sends the full name as `FileAs`. A parsed `FileAs` lands in `fullName`. An empty value falls back to last name followed by first name. The viewer title shows `fullName`.